Countersigning on a workflow form behaves differently from the other flow operations (pass, reject, roll back, turn over and so on). It goes through a generic form-submit request and a different LiveData helper, and it cannot handle a response whose data is null. Countersign should hit its own operation request and report success and failure the same way the other operations do.

Today FlowFormCountersignOperateViewModel is typed on HttpResult<Any>. Its executeSubmit builds the result with the plain liveData helper from the common util package and calls dataSource.submitForm(fixedMap, extra). Every sibling operation view model except pass, which uses toLiveData, already uses requestLiveData, so error and loading handling probably differ for countersign. Also, submitForm reads as a generic form submission rather than a countersign call. These operations probably return success with an empty data field, which the non-null Any type does not model. I am aligning the whole family on HttpResult<Any?> and on operation-named data source calls, so countersign switches to requestLiveData and dataSource.countersign.

Widening the type argument ripples outward. The countersign activity's generic parameter, its getViewModel override and its setFormData signature probably need the same change, as the roll-back activity does. The data source methods need the new names. A test should check two things: countersign sends fixedMap and extra to the countersign request, and a successful response with null data still counts as success.